On the personal tag screen, rebinding the HTTP connection service leaks the earlier binding, because each call creates a new connection without releasing the old one. Submitting a new tag or resetting my tags shows the "提交中..." progress dialog even when the service is not yet bound, so it may never be dismissed. When loading the tag index fails on a network error or timeout, the result should clearly be empty, so the failure path runs reliably.

setCurrentConnService creates a fresh MConnService and binds HttpConnectionService every time it runs. If it runs more than once, the previous connection stays bound and is never released. I want to unbind the existing mConnService, when there is one, before I replace it. Guarding on null keeps the first call unchanged. Unbinding the field itself, not just overwriting it, stops the service from being held by stale connections.

In the create-tag path and the resetMyTagsApi path, showPd(true, "提交中...") runs before the mService null check. When the service isn't connected, the else branch runs, and there is no callback to close the dialog. I'll move the showPd call inside the mService != null branch so the dialog only appears when a request is actually sent. The else branches probably need a look to confirm they don't expect the dialog to be open.

In the background task that posts to tag/indexPApi, the catch block for IOException and TimeoutException is empty. I'll set jsonStrResult to null there so the returned value clearly means failure, which makes the intent explicit even if the variable already starts as null.

Tests should cover four cases: calling setCurrentConnService twice leaves only one binding; no dialog appears when mService is null; the dialog appears when mService is set; and a failing doPost returns null.